Switching the editing manager out of production mode builds the render engine with the old production mode, not the mode being entered, so playback starts misconfigured. Separately, movies attached to handler messages are stored and looked up from different threads without coordination, which can drop or corrupt that bookkeeping. Both should behave reliably.

In setMode, when the mode changes and we leave PRODUCTION, the code calls stopProduction() and then initRenderEngine(). mMode is only updated afterwards. The comment there even says initRenderEngine() reads mMode when it builds the engine, so the engine always sees the previous mode, which is PRODUCTION on that path. The fix is to assign mMode first, right after the change check, and move the comment to match. I should still check that stopProduction() and the code that drops the engine on entering PRODUCTION don't need the old value of mMode. A test should switch from PRODUCTION to a playback mode and confirm that the engine is constructed with the new mode.

In the handler, sendMessage(Message, Movie) writes into mMovieList, probably from caller threads. handleMessage then does a separate get and remove on the handler thread. If the map isn't thread-safe, that is a race. I'll wrap both accesses in synchronized on mMovieList and collapse get plus remove into a single remove(), which returns the value. Messages sent through the plain sendMessage(Message) still get null, as before. A stress test with concurrent senders would check that every movie arrives with its own message.